Several chart composables read the screen density through a composition local named `iu0.h`. The same short `iu0` fields are also used for the pointer-icon service, the URI handler and the text toolbar. From the call site you cannot tell which local a read refers to. A wrong field would quietly feed the charts the wrong value, and nobody reviewing the code would catch it. I want every one of these reads to plainly name the standard Compose local it means, such as the density local, so the code can be checked and trusted. Chart behaviour must not change.

In this chart file, four composables each consume `iu0.h` right after remembering a text measurer and cast the result to `Density`. They are the week-grid chart with its horizontal scroll state, the calorie chart, a pressed-index chart with defaults, and the wedge chart with `onWedgeClick`. That density then converts dp values to pixels, for example `DrawUtils.toPx(density, 11.0F)` for month label text, beside a grid width of `weekCount * 14.0F`. The code itself works. The problem is that `iu0.h` says nothing about what it is. The only reason to believe it is the density local is the cast. Related code reads other locals the same opaque way: `iu0.s` for the URI handler, `iu0.r` for the text toolbar and `iu0.v` for the pointer-icon service. A mix-up among them would fail at runtime, not where the code is read.

I'll replace each density read with `CompositionLocalsKt.getLocalDensity()` and import `androidx.compose.ui.platform.CompositionLocalsKt`. I'm choosing the public Compose accessor over two alternatives. One is a local alias or wrapper around `iu0.h`, which would only move the opaque name somewhere else. The other is threading density in as a parameter, which would change every call site. The accessor is the documented entry point and keeps each call in the same place. It also matches the other files touched in the same pass: the exercise sheet's IME check, the other chart file, onboarding, settings and the pointer-icon node.

I still need to confirm that `iu0.h` really is the density local wherever it appears. If it were something else, the switch would change pixel sizes. The cast to `Density` makes that very likely, but it is worth checking. Nothing else in the composables changes: the `shouldExecute` masks, the remembered values and the measurers stay as they are. A test should render each chart inside a `CompositionLocalProvider` with a known `Density` and assert that label sizes and grid widths are scaled by it. That proves the explicit local is the one actually being read.